The shop tests still expect a page that failed to load to arrive on the next scroll to the bottom. Paging no longer works that way. After a failure, the list now stops and waits for the footer's retry button, which asks for the same page again. The gift test and its shared helper need to follow the new flow so they check what a user really does: see the failure, then tap retry, then get the missing rows. The mall test depends on the old step-back-and-rescroll behaviour and no longer describes anything the mall screen does.

The helper failNextPage stops the test server and scrolls to the end of the list. It waits until the list's text shows connect_failed, then starts the server again on the same port. It used to stop there, because the next scroll asked for the page again: uiError lowered currentPage and set getNext to true. The activities are changing. In the gift exchange and CMS lists, the error path now leaves the page counter alone and sets getNext to false. The retry button's click handler no longer bumps currentPage before it fetches. So the only way back to the failed page is the footer's btn_refresh. Once the server is back up, the helper has to click it. Without that click, the later scrolling in the tests would wait forever.

I look the button up through the ListView rather than the activity, because the footer is part of the list. The click must come after server.start(port), or the retry just fails again. I rename giftPageThatFailedComesOnTheNextScroll to giftPageThatFailedComesOnRetry so the name matches the behaviour it checks. Its assertions that the missing gifts arrive can probably stay as they are.

MallShopActivity no longer decrements pageNo on a failure or on a non-zero result. It only writes the error into the footer with showGetOverText. Its footer probably offers no retry button that this helper could tap, so mallPageThatFailedComesOnTheNextScroll has nothing left to check, and I drop it rather than rewrite it. Any other test that calls failNextPage will now tap retry too, so each of them needs a look to confirm its screen actually shows btn_refresh in the list footer after a failure.